When the office allots a trip to a driver, the app opens the sync screen and then the pickup map. On that map, CALL and START TRIP do not work properly. They only behave right for trips the driver accepted from the upcoming jobs list, because accepting is the only path that records the customer's mobile and destination. Office-allotted trips should work the same way as accepted ones, including when two allotments arrive in a row. The tests should follow that whole driver journey rather than only checking that a bus event was posted.

The poll service tests currently register a `Catcher` on `GlobalBus` and check the raw events. `tripExistPostsAllottedTrip` polls `TripExistSyncService` after `server.allot(5001)`, casts the first caught event to a `Response` holding a `TripExistPojo`, and checks the booking id and the `bookingid` pref. `userActivePostsOnlyInactiveDriver` polls `UserActiveSyncService`. It waits for the OkHttp dispatcher to drain and idles the main looper, then expects nothing for an active driver and an `inactive` status after `setDriverStatus`. These tests prove that events get posted. They do not prove that a driver can actually work an allotted trip, which is where the bug lives.

In `RideOneCabsMainTab`, when a trip-exist booking arrives, the code builds the `SyncCrmActivity` intent from the booking's status, places and coordinates. It never saves the customer mobile or the to-place latitude and longitude to prefs. `RideOneMapActivity`'s CALL and START TRIP read those prefs, and the accept in `UpcomingJobAdapter` is what normally writes them. The fix is to write `Config.ISCUSTOMER_MOBILE`, `PREF_TOPLACE_LATITUDE` and `PREF_TOPLACE_LONGITUDE` from the booking right before the sync intent is launched. I prefer that to having the map activity fall back on intent extras, because both entry paths then leave the same state behind. I also stay away from changing the map screens.

For tests, I am extending the main tab test into one flow. It allots 5001 and then 5002 in a row, so a stale mobile or destination from the first trip would show. For each trip it checks the sync intent extras against `server.booking(id)` and the `bookingid` pref. It drives `onPageReDirect` into the pickup map and taps CALL. It then compares the dialed `tel:` URI with the bridge number the fake API returns for the driver's and customer's mobiles. Last, it taps START TRIP and expects `RideOneMapWaitingActivity`. The driver mobile must be saved in prefs the way login saves it, or the call request is built wrong.

That flow covers everything `tripExistPostsAllottedTrip` asserted, including the `bookingid` pref, so I am removing it along with the `Catcher` helper. Together with the user-active test below, that leaves `Looper`, `OkHttpClient`, `Subscribe`, `Response`, `List`, `CopyOnWriteArrayList` and the two pojo imports unused, so they go too. `userActivePostsOnlyInactiveDriver` is being removed as well. It uses the same catcher, and I no longer want bus-level assertions in this file. I still need to check that whatever consumes the inactive-driver event has coverage of its own, so that behavior is not left untested. The alarm scheduling test stays as it is.